The in-app update flow does not hold together. The APK is downloaded into a "DownLoad" folder, a spelling that does not match the standard Downloads directory. The check for an already-downloaded APK looks at a fixed "/storage/sdcard0" path that many devices lack. Finding the finished file through DownloadManager breaks for apps targeting Android N and later. The result is that updates get downloaded again, or the installer is never found. The update should land in the standard Downloads directory, be found there on later starts, and launch the installer once it completes.

Today `downLoad` passes `CompleteReceiver.EXTERNAL_DIR` ("/DownLoad/") as the public directory type to `setDestinationInExternalPublicDir`. `fileIsExists` builds "/storage/sdcard0/DownLoad/" plus the app name. MainActivity hands `install` a path built from external storage plus "/DownLoad/". So the existence check only works on devices whose external storage sits at that exact mount point. The mixed-case folder name is also not the system's Downloads directory, and on case-sensitive storage that is a separate folder. The path lookup walks every column of the DownloadManager cursor hunting for `COLUMN_LOCAL_FILENAME`, and that column is closed to apps targeting N+.

I will point the request at `Environment.DIRECTORY_DOWNLOADS` rather than a hand-written string. I will rename the folder constants, including `CompleteReceiver.EXTERNAL_DIR` (to "/Download/") and the private one in Updata (to "/Download"), so they name the same directory. `fileIsExists` should build its path from `Environment.getExternalStorageDirectory()` plus `CompleteReceiver.EXTERNAL_DIR`. That constant carries slashes on both ends, so plain concatenation with the app name works. MainActivity's two `install` calls need the same spelling fix. For the path lookup, I will read `COLUMN_LOCAL_URI` from the first row and take its path. The query is by download id, so one row is expected. The URI can be null if the download has not produced a file, so I guard that and return null. An empty cursor also falls through to null.

A Robolectric test should drive the optional update. It should click OK, check that exactly one request was queued with the expected APK URL, write the file to the request's destination, and mark it successful. Then it should broadcast download-complete and assert that an ACTION_VIEW install intent is started.